The data-access helper exposes several differently named methods for the same queries (order records by period, goods items by id, merchant kind items, consumption details), and the statistics screens each call whichever variant they were written against. This makes it hard to tell which calls are reactive and which block, and duplicates logic. Each query should have one clearly named entry point, with every screen using it and unchanged results.

In this route summary screen, the period's order records come from DaoHelper.queryOrderRecords as a stream, chained with .p (unclear name, probably a flat-map). Inside it, the code blocks synchronously on queryGoodsItems(mids) to build a map keyed by mid, where the later goods item wins for a repeated mid, and on queryMchKindItems(mchId) for the kinds. Other statistics screens reach the same data through other names: queryOrders, loadGoodsItems, observeGoodsItems, queryConsumptionDetails. Sales statistics already calls findKindItems(mch_id) for the same blocking kind lookup. I want one name per query, where the name says whether it returns a stream or a list. So this screen switches to observeOrderRecordsByPeriod for the stream, getGoodsItemsByMid for the blocking goods lookup and findKindItems for the kinds.

I keep the blocking calls blocking here. Rewriting them as reactive zips, as the sales and billing screens do with fetchMchKindItems and loadGoodsItemsByIds, would change this screen's threading and ordering for no gain. The new names must have the same semantics as the old ones. That means the same condition arguments, the same return types and the same per-mid lookup, so the later-item-wins map and route totals stay identical. Every caller of the retired names has to move in the same step, including screens beyond the ones I'm touching, or the build breaks. A test should pin down that the route summary built from fixed order records, goods items and kinds matches what it was before the rename.